Some dialog classes name local view variables in snake_case, such as btn_aceptar, btn_cancelar and ll_oracion. Most of the codebase uses camelCase, like imaObjeto. These locals should be renamed to camelCase so naming is consistent and style checks stop flagging them. Behaviour must not change.

In FDComprar.addComponentes, the accept and cancel buttons are looked up into locals named btn_aceptar and btn_cancelar. The image view in the same method is named imaObjeto, and the view ids themselves are already btnAceptar and btnCancelar. The underscores are the only odd style here. I rename the two locals to btnAceptar and btnCancelar, matching their ids, and point the two setOnClickListener calls at the new names. The handlers stay as they are: accept notifies mListenerBoton.onDialogPositiveClick and does not dismiss the dialog, and cancel still does what it did before.

These are method-local names, so nothing outside the method refers to them. I still check each method for a field or parameter the new name could shadow. FDAjustesPostal gets the same treatment, with ll_oracion becoming llOracion. Other dialogs probably need the same sweep. No test is needed beyond confirming that it compiles and the buttons behave as before.